After a password change, LoginTest only checks that some dialog with an OK button appears and dismisses it. It never checks what the dialog says. The test should assert the confirmation text "Your password has been changed." so that a wrong or missing message gets caught.

Right now the password-change step in LoginTest waits up to 10000 ms for the host's dialog to contain DIALOG_OKAY_BUTTON, then clicks it. Any dialog with that button passes, including an error dialog. I want to assert the exact text "Your password has been changed." TradeTest.message(host) probably already waits for the dialog, reads its message and dismisses it, so I reuse it. Open-coding another wait-and-read sequence would just duplicate that. I still need to check that it actually dismisses the dialog, because the next step expects MainActivity on top.

The check that MainActivity lands on RatesFragment has the same kind of duplication. It reads main.getSupportFragmentManager().findFragmentById(R.id.container) inline, and SignupTest repeats that expression. Both tests should call TradeTest.screen(main) so the lookup lives in one place. The 10000 ms timeout stays the same. What the test needs to pin down is the exact confirmation wording, and that the app then goes on to the rates screen and a fresh login with the new password works.